Several places in the wallpaper code rely on unexplained magic numbers. The crop screen is launched with a literal request code that must silently match the UCrop constant the result handler checks. Lock-screen API checks compare against a bare 24. Replace these with the named constants so the intent is clear and the values cannot drift apart.

In WallpaperListViewer, the crop button starts UCropActivity with startActivityForResult(i, 69). A comment warns that onActivityResult compares against UCrop.REQUEST_CROP, so the two values must stay equal. That coupling is fragile. Passing UCrop.REQUEST_CROP directly ties the launch and the check to one source, and the comment becomes unnecessary. The lock-screen and system branches both test android.os.Build.VERSION.SDK_INT >= 24. I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is the same level, so the FLAG_LOCK and FLAG_SYSTEM paths and the single-wallpaper fallback behave exactly as before. The short Build name needs an android.os.Build import in this file, which I still need to confirm is present.

myTimerService gets the same treatment. It gets Build.VERSION_CODES.N, and DateUtils.MINUTE_IN_MILLIS replaces 60000L in the postDelayed delays. No behaviour should change. A test should confirm that cropping still reaches the result handler and that lock versus home wallpaper setting still works on API 24+ and below.